The resource-choosing screen used while preparing lessons looks up its layout, view ids and colours through a hand-kept wrapper class (AppResources) rather than the app's generated R class. Other screens use their own wrappers (TaskResources, Resources2), so there are several parallel copies of the same identifiers that can drift apart and must be updated by hand whenever a resource changes. This screen, and the related ones, should refer to the generated resources directly. Behaviour must not change: the same layout, tab colours, click handling and result.

Right now PrepareLessonsResChooseActivity gets every resource through nested holders in AppResources. It inflates its content from LayoutIds.activity_pre_lessons_res and finds views with ViewIds (mCount, mSure, icon_camera, choose_topic, menu_back, mfly_FragmentLayout, tab_text). It reads colours from ColorIds.btn_blue_normal and black_54, and takes its tab layout from LayoutIds.tablayout_pre_lesson. The onClick handler compares view.getId() against the same ViewIds constants. Nothing in that logic needs an extra layer. The wrapper only relays values that the generated R class already provides.

The problem is the duplication. Each wrapper is a separate place where a resource name has to be declared and kept in step, and the project has several of them. The sibling screens use TaskResources.IdRes2, TaskResources.ColorRes and Resources2.IdResources. The fix is to import com.almevel.template.R and use R.layout, R.id and R.color directly. I could instead merge the wrappers into one shared class, but that only shrinks the duplication without removing it. Going straight to R means a renamed or deleted resource fails at compile time in the file that uses it.

One detail matters in onClick. It already uses an if/else-if chain on the id, not a switch. I'll keep it that way. In a library module, R ids are probably not compile-time constants, so a switch on R.id values might not compile. Changing the control flow is not part of this work anyway. The same goes for the rest of the logic. The casts, the mix of findView and findViewById, the static selections read from PrepareLessonsListActivity and TaskCreateActivity, the disabled scrolling on the fragment layout, and the empty icon_camera branch all stay as they are. Only the resource references change.

I also have to make sure every referenced name exists in the resources that com.almevel.template.R is generated from. That covers the two layouts, the ids and the two colours. The wrappers may have pointed into a different module's R, so this needs a check rather than an assumption. If a name is missing there, the build will say so, which is better than silently resolving to some other resource.

The same migration runs through the related screens. ChoosingResActivity moves from TaskResources to R for its views, colours, tab layout and root view. StudentClassCommentBySubjectActivity moves from Resources2, and StudentOpenTaskAneserActivity moves from TaskResources. Other files probably still reference these wrappers too. Once nothing uses AppResources, TaskResources or Resources2, those classes can go, but I'll search for remaining references before deleting anything.

Since nothing but the lookups changes, the main check is that the module compiles and this screen behaves as before. The activity should open with its layout inflated and the tab fragment layout set up. Switching tabs should turn the previous tab's text black_54 and the current one btn_blue_normal. Pressing the sure button with an empty TaskCreateActivity.selectedResources should show the toast, and with a selection it should finish with RESULT_OK. A simple UI test on those tab colours and the two outcomes of the sure button would catch a wrong id or colour coming in through the new references.